The key-value storage layer depends on in-house serialization and helper types: a custom map serializer built from a stored-value model, and a common-utils lookup for the current activity. Settings and the storage holder should use the standard kotlinx.serialization types, with entries stored as JSON elements, so that storage code shares one serialization stack with the rest of the app.

Today the KvStorage static initializer gets the files directory from CommonUtilsKt.currentActivity(). It ensures the "kv" file exists with createNewFile, which leaves existing entries alone, and then builds a KvSerializer through CommonUtilsKt.mapSerializer over StoredValue.Companion.serializer(). It hands the file and serializer to MultiTypeHolder. PersistedState, the settings classes and the background write path all assume StoredValue and the custom serializer types. So the storage module cannot move until every one of them moves with it.

I'll build the serializer with BuiltinSerializersKt.MapSerializer, using StringSerializer.INSTANCE as the key serializer and the JsonElement serializer as the value serializer, typed as a plain KSerializer. The activity comes from ActivityHolder.activity. The same switch is needed in PersistedState, where entries become JsonElement and the serializer becomes a KSerializer. The settings need changes too: TokenSettings takes a nullable string serializer, and the density and boolean settings use their INSTANCE serializers. The write path in SuspendingWork must cast holder.secondary to KSerializer.

Any failure in the static initializer still escapes, so the class fails to load. A test should check two things. Settings written before the change should still decode, which probably depends on whether the old on-disk format matches JSON and needs a look. A fresh file should round-trip defaults.